The test driver can save a screenshot of an activity's screen, but it has no way to save what a dialog shows. The FaceU tests need to capture the VIP dialog as an image under target/screens. That way the offer's real look can be checked, not just whether it is showing.

Today AppDriver has a snap for activities, which writes target/screens/NAME.png, and a drawn helper that renders a view to a bitmap. A Dialog lives in its own window, so an activity snapshot never includes it. The FaceU test now waits for the VipDialog's decor view to get a nonzero width, then wants to save it as "faceu-vip". I'll add a snap overload that takes the Dialog and a name. It renders dialog.getWindow().getDecorView() through drawn and writes a PNG at full quality to the same folder, making parent directories first.

I'm passing Color.TRANSPARENT as the background. A dialog's window is usually smaller than the screen and may have rounded or see-through edges, so painting it onto an opaque colour would misrepresent it. This only works once the decor view is laid out, which is why the test waits on its width first. It also probably needs native graphics mode, which FaceTest now turns on. The returned File lets a test check that the image was written.